The groups tests only cover reaching a group's wall from the dashboard. Nothing checks what a user does once inside: opening the group's info and joining or leaving. We want end-to-end coverage of both membership flows against the in-process backend. A public group should be joined immediately, and leaving it should ask for confirmation first and then remove the member. A private group should produce a join request, and the user should be able to cancel it, without ever becoming a member. Today those flows could break silently.

The existing dashboard test taps "Odins Crew" and then waits for the WallFragmentV2 to show a post text, "Who is coming to the Oslo show?". The wall itself can be reached and rendered, but nothing goes further. There are no tests for the group info screen, and none for the join, leave and request paths that change membership on the backend. Those paths touch the backend's group store, so a test can assert on `members` and `requests` of a seeded group directly rather than only on UI text.

To get there I need a helper that walks the real route. It finds the GroupsFragment showing "Odins Crew", makes sure the target group's row is present, taps it, waits for the wall's `group_header` to be shown, and clicks that header. "Travelling Fans" and "VIP Lounge" may sit below the fold, so the helper scrolls `groupsRecyclerView` by 100 pixels each poll until the text view exists. The scroll is folded into the awaitUntil condition so it returns false after scrolling. The header sits on the wall, so the first test's wait on the wall is better anchored to the header's "Public · 5 members" text than to a post. That probably holds up better, since posts may come from separate loading. I'll change that assertion too.

Join, cancel and request are all single taps whose result is the button flipping label. A small `press(button, next)` captures that: tap the labelled button in GroupInfoFragment, then wait for the next label. Leaving is different because it goes through a confirmation dialog. After tapping "Leave group", I wait for `ShadowDialog.getLatestDialog()` to be showing and find the "OK" text in its decor view. The text view itself may not be the clickable element, so I climb parents until one is clickable and click that. Then I wait for "Join group" to come back.

The user id comes from `backend.store().seedUser().id`. The groups are taken by key, "travel" and "vip-lounge", from `backend.groups.groups`. I'm relying on the seeded data making travel public and vip-lounge private; if that isn't how it's seeded the tests will fail loudly on the button label. The new imports are RecyclerView, `assertFalse`, ShadowDialog, GroupInfoFragment and the app's R class for the view ids.

The tests should pin down the following. For the public group, joining adds the fan to `members`, and leaving after confirming removes them. For the private group, requesting puts the fan in `requests` but not in `members`, and cancelling clears the request again. Checking "not a member" after a request guards against a private group silently behaving like a public one.